The deserializer for page-info range entries (offset, length, entity) points at its model through a nested path under PageInformationDataModels, while the model classes it serves are, as far as I can tell, declared as separate classes with $-joined names. It also builds its collections through helpers named Maps.b() and Sets.a(), whose meaning is unclear. The sibling deserializers for the section, field and value models have the same problems. The deserializer should point at the right model class and read plainly, so that registration, field lookup and getJsonFields keep working.

Today the static initializer does three things. It registers a new instance of this deserializer in GlobalAutoGenDeserializerCache under the RangesModel class. It builds a map from the JSON keys "offset", "length" and "entity" to FbJsonField entries, found by getDeclaredField on that class. It wraps the map with Collections.unmodifiableMap. The constructor passes the same class to setModelClass. getJsonFields returns a new set holding the map's keys plus FbJsonDeserializer.getJsonFields(). Registration, each field lookup and setModelClass name the model as PageInformationDataModels.PageInformationDataModel.PageInfoSectionsModel.FieldsModel.ValueModel.RangesModel.

The problem is that the models this file depends on are probably declared as their own classes with $ in the name, such as PageInformationDataModels$PageInformationDataModel$PageInfoSectionsModel$FieldsModel$ValueModel$RangesModel, and not as nested members. If so, the dotted path does not resolve to them. The cache key, the reflection target and the model class must all be the same Class object, or lookups and field binding break. The collection helpers Maps.b() and Sets.a() are opaque. In this code they only serve as a new mutable map and a new mutable set, and the Maps and Sets utilities probably offer newHashMap and newHashSet for that.

I will switch every model reference to the $-joined class name and use the plainly named factories. I am not adding an import alias or a local constant for the class. The file repeats the full literal in each call, and so do its siblings, so a uniform textual change keeps the four deserializers consistent and easy to compare. The ValueModel deserializer passes RangesModel as the element type for "ranges", and it has to name exactly the same $-joined class that this file registers. Otherwise entries would be looked up under a class that has no deserializer. The section, field and value deserializers need the same rename, and so does any remaining code that uses the dotted path. That code still needs a look across the project.

Edge cases: the field names passed to getDeclaredField ("offset", "length", "entity") must still exist on the renamed class. A missing one throws inside the try, and the catch is meant to fail class initialization rather than drop the key. "entity" is still mapped without an element type, so it is read by its declared type. getJsonFields must still return a fresh set each call, so callers cannot change jsonFieldMap.

A test should load this deserializer and check that class initialization succeeds. It should check that jsonFieldMap contains exactly offset, length and entity and cannot be modified. It should check that two getJsonFields calls return distinct mutable sets holding those keys plus the parent's fields. It should check that the cache lookup for the RangesModel class yields this deserializer. An end-to-end parse of a value with a "ranges" array would confirm that the element-type link from ValueModel holds.